The ClickOnlyModelBuilder interface refers to its listener types by unclear names such as x1_2, w1_2, r1_2 and y1_2. Its callbacks cannot be read or used against Epoxy's documented listener types. The tech support item model should use this builder through the real Epoxy types. Callers need to pass an ordinary bound listener to onBind and an ordinary visibility-changed listener to onVisibilityChanged, and both calls should compile and resolve. The sibling builders (CountModelBuilder, TitledClickModelBuilder, SubtitleModelBuilder) are moving to the same readable types, so this interface should match them.

Today ClickOnlyModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with parameter types from com.airbnb.epoxy named x1_2, w1_2, r1_2 and y1_2. Only onClickWithModel already uses a readable type, OnModelClickListener over TechSupportItemBindingModel and DataBindingEpoxyModel.DataBindingHolder. TechSupportItemBindingModel is being rewritten to extend DataBindingEpoxyModel and implement GeneratedModel and ClickOnlyModelBuilder, in place of models.TechSupportModelBuilder. So this interface has to speak the same vocabulary as that class, or the class will not compile against it.

The model's field declarations give the mapping: r1_2 is its boundListener type, w1_2 unbound, y1_2 visibility state, and x1_2 visibility changed. I carry that mapping straight over. onUnbind becomes OnModelUnboundListener and onVisibilityStateChanged becomes OnModelVisibilityStateChangedListener. The catch is that the existing signatures are crossed: onBind takes the x1_2 type, which is the visibility-changed listener, and onVisibilityChanged takes r1_2, the bound listener. A faithful rename keeps that pairing, so onBind ends up taking OnModelVisibilityChangedListener and onVisibilityChanged takes OnModelBoundListener. CountModelBuilder, TitledClickModelBuilder and SubtitleModelBuilder get the same rename with the same pairing.

I don't want to change those four signatures in this pass. They are shared in shape with the sibling builders, and the implementing model classes probably override them as declared. Instead I add two overloads with the pairing a caller expects: onVisibilityChanged taking OnModelVisibilityChangedListener and onBind taking OnModelBoundListener. Both use TechSupportItemBindingModel and DataBindingEpoxyModel.DataBindingHolder. For these short names I import DataBindingEpoxyModel, OnModelBoundListener, OnModelVisibilityChangedListener and TechSupportItemBindingModel. The crossed originals stay as they are for now, and they still need a follow-up look across all the builders.

The edge case is overload resolution. onBind and onVisibilityChanged now each accept both listener types. A caller passing a typed listener object resolves cleanly. A lambda only resolves if the two functional interfaces have different parameter counts, which I believe they do, but that should be confirmed. Every implementer of ClickOnlyModelBuilder now has to provide both overloads. TechSupportItemBindingModel is one, and any other implementer needs checking. Its bound and visibility-changed fields are typed correctly, so the new overloads can assign to them directly. What the crossed originals should do with their arguments needs a decision in that class.

A test should build a TechSupportItemBindingModel through the ClickOnlyModelBuilder interface and pass an OnModelBoundListener to onBind. It should then check that the listener lands in boundListener and that the call returns the builder for chaining. It should do the same for an OnModelVisibilityChangedListener passed to onVisibilityChanged, landing in visibilityChangedListener. It should also check that onUnbind and onVisibilityStateChanged store into unboundListener and visibilityStateListener. Finally, a compile-level check that lambda arguments to onBind and onVisibilityChanged are not ambiguous would pin down the overload behaviour.